The test support for seal applications can only sign in by becoming the current app user. Approver tests need a second user, the seeded approver, to review applications on the stub server without taking over the app's stored session. They need that user's session token, got from the same login as everything else.

Right now `login(phone)` posts to the "login" endpoint with the seed password's md5. It then writes the returned token and user info into SPUtils, as LoginActivity does. That is the only way the helper gets a session. For an approver-record test, the applicant has to own the applications. The seeded approver then reviews them through "reviewsealapply_new_time", and only after that does the app log in as the approver. If I called `login` for the approver in the middle, the applicant's stored token would be overwritten, and the later `token()` calls for the applicant's own review steps would break.

So I'm pulling the login request out into a private `session(phone)` that returns the raw reply. `login` keeps its behaviour by calling it. A public `tokenOf(phone)` returns only the token string and never touches shared preferences. This keeps a single place for the credentials instead of repeating the post. The test that uses it should check that the approver's review moves applications into the right tabs, and that the app is still signed in as the applicant until the later `login`.